Three screens at the end of the account-opening flow each carry their own copy of the "go back to where the user started" logic: mobile certification, real-name certification and set trade password. The copies have already drifted in their comments. I want one shared implementation, owned next to where the jump bundle is built, so all three behave identically and future fixes land in one place.

Right now MobileCertificationActivity, RealNameCertificationActivity and SetTradePasswordActivity each read "key_source_activity" from sourceBundle. If it is present, each pulls "key_source_bundle", resolves the class with Class.forName, and starts it with FLAG_ACTIVITY_CLEAR_TOP plus the nested extras. A ClassNotFoundException is swallowed so the page can still close. The code is the same in all three apart from the context reference. OpenAccountManager already writes these keys in prepareJumpBundle, so the reverse step belongs there as a static method that takes the calling Activity and the source bundle. The method needs the Activity as a parameter because the screens currently call startActivity on themselves.

I'm moving the logic as it is, with no behaviour change. A null bundle, a missing name, or a class that won't load all do nothing. A missing nested bundle means the jump happens with no extras. The EventBus post and finish() stay in each activity, and their order around the call is unchanged. The branch that forwards to SetTradePasswordActivity via ActivityLauncher is untouched, and so are the comments about the page always closing. Each activity gains the OpenAccountManager import. The Intent/Bundle imports in the activities probably become unused and need a look. A test should cover four cases: a valid class with extras, which produces an intent with CLEAR_TOP and the nested extras; a null bundle; an absent key; and an unloadable class, which starts nothing and does not throw.